The login activity's generated subclass does not build against the annotation runtime library the project now depends on. It implements, extends and calls types and methods with unclear single-letter names under `org.a.a` instead of the library's public API. RegisterActivity_ has already moved to the real library names, and a plain LoginActivity base class now exists. LoginActivity_ needs the same treatment so the login screen compiles and links again. Its behaviour must not change: the same view binding, background and main-thread routing, and result-launch paths through fragments.

Today LoginActivity_ implements `org.a.a.c.a_2` and `org.a.a.c.b` and keeps an `org.a.a.c.c` notifier. It binds views in a method called `a`. It pushes handleShareResult, onLoginError and handleShareCancel through `org.a.a.a_2.a` with anonymous `a_3` tasks whose body is also `a()`. Its builder extends `org.a.a.a.a_2`, reads the host activity via `fragment.c()`, and launches with a field `b` from an overridden `a(int)`. None of these names match the library's public classes. RegisterActivity_ and the new base classes are written against the real names, so this file is now the odd one out and probably no longer compiles.

I will map each reference one-to-one onto the library API and keep the structure intact. The interfaces become `HasViews` and `OnViewChangedListener`, and the notifier becomes `OnViewChangedNotifier`. The binding method becomes `onViewChanged(HasViews)`. Background work goes through `BackgroundExecutor.execute` with a `BackgroundExecutor.Task` that overrides `execute()`. The builder extends `ActivityIntentBuilder` and overrides `startForResult`. I am not replacing the background calls with hand-rolled threads or an executor. The existing comments insist that each method stay on its current path: three on background tasks, and the detail, complete, loading and login-outcome methods posted to the main thread. A straight rename is the smallest way to honour that. The task arguments stay `("", 0, "")` as they are now.

The static `org.a.a.c.c.a` is overloaded in two roles, and I must keep them apart. In initComponents, the call that takes the activity as a listener is a registration, so it becomes `registerOnViewChangedListener`. In onCreate, the call that takes a notifier and returns the previous one is a swap, so both the save and the restore become `replaceNotifier`. The ordering comments still apply. initComponents must run between the save and the restore so the registration lands on `viewChangedNotifier_`. setContentView still happens after the restore, so the view fields stay unset during the base onCreate. All three setContentView overloads notify with `notifyViewChanged`.

There is one new wrinkle. `HasViews` declares a plain `View findViewById(int)`, but since API 26 the Activity version is generic. So I restate `findViewById` as an override that just calls super, which gives the interface a concrete signature. RegisterActivity_ implements the same interface, and it still needs a look to see whether it needs the same override.

In the builder, the fragment constructor now takes `fragment.getActivity()`. The launch branches use the inherited `intent` field, and the fallback calls `super.startForResult`. The order is unchanged: support fragment first, then the platform fragment, then the default start. `onViewChanged` keeps its lack of null checks, so a missing id still leaves its field null.

A test should first confirm that the class compiles against the library. After setContentView, the view fields should be populated through `onViewChanged`, and they should not be populated during the base onCreate. handleShareResult, onLoginError and handleShareCancel should run off the calling stack through `BackgroundExecutor`, while the UI-facing methods still post to the main looper. `startForResult` should route to the support fragment when one is set, then to the platform fragment, and otherwise fall back to the default start.